The fragments that follow app foreground/background changes subscribe to ForegroundMonitor using register/unregister. That naming no longer fits the monitor's listener-style API. The subscription and release calls should use the add/remove listener naming. The pairing between onCreate and onDestroy must stay intact, so no fragment keeps receiving callbacks after it is destroyed.

Right now DianPingFragment calls ForegroundMonitor.getInstance().register(this) in onCreate and unregister(this) in onDestroy, right after presenter.release(). RankingFragment does the same in its own onCreate and onDestroy. The monitor's subscription API is moving to addListener/removeListener, so every caller needs the new names. Adding a register alias back onto the monitor would keep two names for one operation, so I'm renaming the call sites. The comment already says the two calls must stay paired, so I change both sides together in each fragment. That way no fragment ends up adding with one API and removing with another.

Other ForegroundObserver implementers probably call the old methods too. I still need to search for any remaining register/unregister uses on ForegroundMonitor. A test should confirm that a destroyed fragment no longer gets foreground callbacks, and that onCreate attaches the fragment exactly once.